The serial VBus connection drops whenever the bus is quiet for about half a second. When a read waits past its timeout, the connection goes into an interrupting state as if it had failed. An idle bus should keep the port open and connected.

In the CONNECTED branch of the receive loop, I read from the serial port's input stream. Any exception there is printed and moves the state to INTERRUPTING. The comment assumes a semi-blocking read returns 0 after the 500 ms timeout. In practice the jSerialComm input stream throws SerialPortTimeoutException when no byte arrives in time. That is the normal idle case, but it falls into the generic catch and tears the connection down. The fix is to catch SerialPortTimeoutException before the broader Exception handler and do nothing in it. The loop then just wakes up again and checks the disconnect flag. I also correct the comment so it describes the timeout behaviour accurately.

I would rather not switch to a fully blocking read. The timeout is what lets the loop notice a disconnect request. Real I/O errors still go through the existing catch and still move to INTERRUPTING. A test should confirm three things: a read timeout leaves the state CONNECTED, the bytes from a successful read still reach processRawByte, and any other exception still moves the state to INTERRUPTING.